The scheduler helpers in RxSchedulers are hard to read. Parameter names like fuc, aLong, th and obj say little about what they hold, and aLong is misleading because the function is generic and receives any item, not a long. The main-thread logging in the first subscriber builds a string through a StringBuilder with an empty append, which is noisy and needs a comment to explain. I want this code cleaned up so it reads plainly. Behaviour must not change: same callbacks, same order, same log tag and same logged text.

HandleFuc takes a tag and a handler. It passes each incoming value to handler.handle(tag, value) and wraps the result in Observable.just, or wraps the value itself when there is no handler. The constructor parameter is called fuc and the apply parameter is called aLong. The second name is wrong, since T is generic. I'll rename them to handler and item. Assigning this.handler = handler is clear and means the same thing.

The first subscriber's onError calls callBack.onError. Then it logs whether the current thread is the main looper's thread, using a StringBuilder that first appends "" and then the boolean. onNext calls super.onNext, logs the same check the same way, and then calls callBack.onSuccess. String.valueOf on the boolean gives exactly the same "true" or "false" text, so one Log.i call with String.valueOf can replace the builder. That also lets me drop the part of the comment that only existed to explain the empty append. I'll keep the order as it is: the callback first and then the log in onError, and super, log, callback in onNext. The comments about callBack needing to be set before events and Observable.just rejecting null still hold, so they stay.

The second subscriber only needs its parameters renamed, th to throwable and obj to value. Its null checks on callBack stay, so events are still ignored when no callback is set. I won't touch the first subscriber's missing null check either. A cleanup like this should not change how it fails.

None of these are public signature changes, because parameter names don't affect callers, so nothing else in the project should need editing. If tests cover this class, they should confirm the following. HandleFuc emits the handler's result, or the raw item when no handler is set. The first subscriber calls onError and onSuccess with the same argument as before and still logs under the "main Thread" tag with "true" or "false". The second subscriber does nothing when callBack is null.